DownloadedMap stores a downloaded map's file name (for example "CC-City.dat") but exposes it as "address". The setter is setFileName, yet the field and getter say address. MapDataDao reads that value to match rows in ScopeOfDatabase by file name. Make the naming consistent so callers see it is a file name and do not mistake it for a location.

DownloadedMap has a private field named address and a getAddress getter. The only way to fill it is setFileName, and the class comment says the file name is read back through getAddress. In MapDataDao this value is used three times against DATABASE_FILE_NAME: as the parameter of the "where DATABASE_FILE_NAME = ?" lookup, as the value inserted into ScopeOfDatabase, and as the last bound argument of the update statement. The behaviour is right. Only the name is misleading, and it invites someone to pass a postal address in a place where a file key is expected. I'll rename the field and getter to fileName and getFileName, rather than renaming the setter to match "address", because the database column and the comment already use the file-name meaning.

This is a pure rename. The same string still reaches the same column at all three call sites, and String.valueOf still wraps it where it did before. Other callers of getAddress in the project still need a look, since any left over would stop compiling. I'm also dropping a stray unused call to hotspot.getId() in FavoriteItemLongClickListener. A test should insert a map and check that a lookup by the same file name finds its row.